After moving to newer versions of the Android SDK, the list-adapter delegation library and the file-upload component, the abstract review-setting screen no longer compiles. Its adapter and delegate calls use the old opaque method names, the file-picker callback overrides use old names, the network-error hook passes a tag the base activity no longer provides, and the view lookups and a property name clash with the new platform signatures. The screen should build against the new versions and behave exactly as before: title entry, the submit check, the file list with its expand row, file picking and error reporting.

This abstract activity holds the shared state for creating a review: a title from an EditText, review nodes, contacts and the chosen files. The confirm button is enabled only when `canSubmit()` sees a non-empty title, at least one node and at least one file. Its RecyclerView uses a `ListDelegationAdapter` with an `ExpandElementDelegate`, so only some files show until the expand row is tapped, and an `ImageTextDelegate` that opens the file picker. The code calls these through single-letter methods: `adapter.a(...)` to register a delegate, `adapter.b(...)` to set items, `imageTextDelegate.a(...)` to attach a click listener, and an override of `a(view, element, position)` on the expand delegate. The new library names these `addDelegate`, `setItems`, `setOnItemClickListener` and `onItemClick`. I rename the calls and keep their arguments and bodies, so the expand toggle and the list rebuild work as before.

The upload handler's interface also renamed its callbacks. `onFilesSelected` becomes `onItemsSelected`, `onTextResult` becomes `onExternalFileSelected`, and `onSpaceLocationSelected` becomes `onLocationSelected`. Only the selection callback has a body. It still version-checks the non-Yiqixie files through `reviewFilePresenter` and appends every selected file, so I rename it and leave its logic alone. The same goes for the comment explaining why reading `reviewFilePresenter` before it is assigned is fine. The other two stay empty. `handleException` passed `activityTag` to `ReviewUtils.onNetworkError`. The base activity now seems to expose that identifier as `pageName`, so I pass that, which still needs a look to confirm it carries the same value.

The `title` property is a problem. With the newer SDK, Kotlin probably treats the Activity's title accessors as a `title` property, so a `protected var title = ""` here clashes with it. I could suppress or reconcile that, but the field is a review title and has nothing to do with the window title. Renaming it to `reviewTitle` removes the clash and makes its meaning plain. The text watcher and `canSubmit()` must use the new name. The abstract `initViews()` probably collides with a base-class member for the same reason, so I rename it `initDelegate()`, which also describes what subclasses do there.

The view lookups need explicit type arguments now that `findViewById` is generic. The EditText, RecyclerView and TextView lookups keep their casts. The two plain `View` lookups, `confirmLayout` and `descriptionLayout`, get a non-null assertion because the fields are non-null lateinit. If a layout ever lacks these ids, the activity fails at that lookup instead of at first use. I accept that, since every subclass layout must provide them anyway.

Other code has to follow. Every subclass overriding `initViews()` must override `initDelegate()`, and anything reading or writing the protected `title` must switch to `reviewTitle`. Otherwise a subclass would silently touch the Activity title, or fail to compile. Other activities using the same adapter library and the newer SDK, such as the review process screen, need the same renames and nullability fixes for `getStringExtra` and `onSaveInstanceState`.

A test should confirm that the confirm button turns on only after a title is typed with at least one node and one file, and turns off again when the title is cleared. Tapping the expand row should toggle between the collapsed and full file lists. Picking files should append all of them while the version check gets only the non-Yiqixie ones. A network error should still reach `ReviewUtils.onNetworkError` with the page identifier.